The history screen's content lambda reads the wrong type when it pulls the body text style out of LOCAL_COLORS, and it calls the retry panel on a component that no longer owns it. The body text and the retry panel should render correctly again.

Today the lambda consumes CyberDimens.LOCAL_COLORS and casts the result to ColorProvider before handing it, as cursorBlink, to TextRenderer.render. The comment says the body text style comes from that composition local. What the local actually holds is probably a CyberTypography, so the ColorProvider cast would fail at runtime or pass the wrong shape of value to the renderer. Further down, the retry panel is invoked through PaletteComponents.retryPanel, but that entry point seems to belong to PaletteRestart now, with the same arguments: retryPolicy, text, onConfirm and the rest.

The least invasive fix is to change the cast target to CyberTypography and point the call at PaletteRestart. I am not renaming the local or changing what LOCAL_COLORS provides, because other consumers probably rely on it. I still need to confirm that TextRenderer.render accepts a CyberTypography in that position and that the retryPanel signatures match. A test should render the history content with a typography provided and check that the body text and the retry panel both appear.